The second-hand house detail screen's bindings and presenters refer to HouseDetailViewModel2 from several different packages. This binding uses a nested class in app.house.extras.HouseDetailModels, and other classes import it from other places. Because of that, one screen depends on scattered, overlapping copies of the same model, and they are hard to keep in step. I want every consumer, this data binding included, to point at a single detail view model in app.house.detail.viewmodel. The same-community recommended second-hand houses should still show as they do today.

Right now this binding casts variable id 25 to app.house.extras.HouseDetailModels.HouseDetailViewModel2. It stores that in houseModel from setHouseModel and reads it again in executeBindings. There it calls getRecommendSecondHouse(), registers the returned LiveData under index 2, and unwraps a RecommendSecondHouseResultVO. Sibling classes each import HouseDetailViewModel2 from a different package, including app.house.extras.viewmodel, app.main.ui.page.house.detail.model and app.client.main.ui.house.detail.viewmodel. The activity can only feed one of them, so they need to converge.

The consolidated model lives in app.house.detail.viewmodel. It keeps the same-community recommendation in a field called sameCommunityData, typed as MutableLiveData<RecommendSecondHouseResultVO>. That is the same payload type this binding already unwraps, so the value handling and the observer index 2 can stay exactly as they are. What changes is the fully qualified type in the variable-id switch, in setHouseModel and in the local copy inside executeBindings, plus the getter name. I'm assuming the new class exposes a getter for that field named getSameCommunityData(), and I should confirm that in the class. I'm keeping the 0x800L dirty flag and variable id 25 unchanged so the wiring from the activity doesn't move.

The abstract parent, HouseSecondDetailInfoBinding, declares setHouseModel. Its signature has to change to the new type too, or the @Override breaks. The other bindings and the sale presenter move at the same time; the presenter's getSameDealPage becomes getSameDeals. A test should check that setting variable 25 with the new view model is accepted and that a value posted to the same-community LiveData reaches the recommend section.